The set-password screen's presenter and view talk through a contract whose methods are named after a checkout flow: paying, coupons, cards, terms, addresses, receipts. None of that matches what they do: show password hints, flag a mismatch, sign out, submit the form, take a reset link. Anyone reading or changing this code has to translate every call first, and mistakes come easily. The contract methods should be renamed to describe what they actually do, in the presenter, the activity, the enrollment fragment and the personal-information presenter that use them. Behaviour must not change at all.

The presenter already does password work. It watches model properties 125, 49 and 126 and pushes hint lists or a mismatch flag to the view. It resets those hints before each attempt and runs a short-circuit validation chain. Then it calls updatePassword in change-password mode, or sends the reset request when a reset link has arrived. The trouble is the vocabulary. The password hints go out through applyCoupons and the current-password hints through validateCards. The confirm mismatch uses onTermsChanged, the post-update dialog is onCancelClicked, and returning to sign-in is selectAddress(int). On the other side, submit is showProcessing, sign-out is showPaymentSheet, the required check is isPaymentValid and the reset link is openReceipt. The contract's Javadoc adds to this, for example "index selects an address by position".

Because these are interface methods, I can't rename them in one class. Every implementer and caller has to move with them. That means the contract, this presenter, SetPasswordActivity, PersonalInfoFragment (which implements the view side with some empty bodies) and PersonalInformationPresenter, which calls isPaymentValid, applyCoupons and onTermsChanged through passwordPresenter. I'll also rewrite the contract Javadoc so the comments describe passwords rather than payments. The message parameter of the sign-in method becomes a string resource handed to the sign-in screen. The comment in the reset-link method should point at the new submit name. It's probably worth a project-wide search for any other implementer of the two interfaces before I finish.

I'm keeping this a pure rename. It would be tempting to also rename CheckoutContracts, CheckoutView and CheckoutPresenter. The naming is inverted: this presenter implements CheckoutView, while CheckoutPresenter extends MvpView and is the view. That touches the @Instrumented annotations, generics on BasePresenter and probably more files. I'd rather leave it for a separate pass than mix it with the method renames. The activity already has a private showPasswordHints(hints, layout) overload. The new single-argument showPasswordHints can sit beside it as an overload, and the calls still resolve as before.

Some edge cases need the semantics preserved exactly. The chain in submit relies on ||. Once the password check returns true, the current-password and mismatch checks don't run, and the current-password check only runs when model.isChangePassword(). After renaming, the conditions and their order must stay the same. clearHints must still pass null, null and false. signOutAndGoHome must still return early when no view is attached, and must call mUserServices.signOut() before goHome. Each async callback still checks getView() for null before touching the view. The reset flow still sends passwordResetSuccess or passwordResetError to the sign-in screen.

In PersonalInfoFragment, the method that becomes showPasswordMismatchError still shows a terms-agreement error. Its showCurrentPasswordHints writes to the confirm-password layout. In PersonalInformationPresenter, validateEmailAvailable feeds getEmail() into validatePassword. These names will now read oddly against what the code does. I won't change that behaviour here, but it needs its own look, and the clearer names should make it easier to spot.

For tests, I'd pin behaviour rather than names. In submit, a failing password check should stop before the other checks run, and all three hints should then be shown. The current-password check should be skipped outside change-password mode. Success in change-password mode should lead to showPasswordUpdatedDialog. After setResetLink, success and failure should lead to returnToSignIn with the matching string resource. signOutAndGoHome should do nothing without a view and should sign out before goHome when a view is attached. A compile of every implementer is the other check, since a missed override shows up as a build failure.